The scanning step keeps its own copy of the Lunoa serial port service UUID as a private string. Other BLE code also needs this UUID, and separate copies can drift apart. The scan filter should use the single shared definition of the Lunoa GATT identifiers. The misleading comment about parsing the UUID should also be cleaned up.

Right now ScanningStep holds a private serialPortServiceUuid string. scanForLunoaDevice parses it with ParcelUuid.fromString into a ScanFilter service UUID. The local variable is named serviceUuidFirst64Bits, and the comment says it parses the full UUID string. The name is wrong: fromString takes the whole 128-bit UUID, not the first 64 bits. Since the UUID describes the device's GATT profile and not the scan logic, it belongs with the other Lunoa GATT definitions. The project probably already has a LunoaGatt holder in the ble package, and I'd rather point at that than keep a duplicate in this class.

So I'll drop the private field, import LunoaGatt, and read LunoaGatt.serialPortServiceUuid. I'll rename the local to serviceUuid and delete the stale comment. I still need to confirm that LunoaGatt exposes serialPortServiceUuid as a string with the same value, "2456E1B9-26E2-8F83-E744-F34F01E9D701", that it is visible from this package, and that it is in a format fromString accepts. A test should check that the built ScanFilter's service UUID still equals that exact UUID, so the scan keeps finding the same devices.